The form widget code is hard to read and maintain. It has redundant casts on findViewById results, placeholder variable names like order2 and hint2, and styleable attributes read by bare numeric index. We want it cleaned up without changing behaviour, so future edits are safer.

In FormSection.bindViews, each findViewById result is cast explicitly to FrameLayout, ImageView or TextView before being assigned to moreIconContainer, moreIcon and title. With the generic findViewById, the return type is inferred from the field, so the casts are only noise. I drop them. The layout may lack any of these views, and the existing null checks still cover that, because a missing view still comes back null. SearchFormSection's container binding gets the same treatment.

The same cleanup extends to the neighbouring widget base class. I rename order2 to animationToken and hint2 to hintHtml. I also replace the magic indices passed to hasValue and getBoolean with the named R.styleable.CarsCommonPostParams constants, which removes the risk of silently reading the wrong attribute if the styleable is reordered. Behaviour should stay identical. A test should check that bindViews still binds or leaves null each view as the layout dictates. It should also check that clearable defaults stay true when the attribute is absent.